Several screens name their injected dependencies after the wrong things. The splash screen calls its ChatRepository field `loginHelper` and its IMNotificationManager field `sessionManager`, even though SessionManager is a separate type injected beside it. Other screens call the same ChatRepository `yoloService`, `roomManager`, `imService`, or again `sessionManager`. Reading the login path, `sessionManager.start()` looks like starting a session when it actually starts IM notifications. Every such field and its injection helper should be named after the type it holds, so the code reads correctly. Behaviour must not change.

SplashActivity has two fields whose names mislead. The field `loginHelper` is typed ChatRepository. The field `sessionManager` is typed IMNotificationManager. The members injector mirrors those names. It holds a `loginHelperProvider`. In injectMembers it assigns `instance.loginHelper` and `instance.sessionManager`, and it exposes static `injectLoginHelper` and `injectSessionManager` helpers. The name `sessionManager` is the worst of these. A real `Provider<SessionManager>`, called `utilsProvider`, sits right next to it and feeds the base class through injectTokenUtils. In the activity's login callback, `onReady` calls `sessionManager.start()` before `proceedWithIntent()`. That reads as if a session is starting, when it is the notification manager being started.

The other injectors share the same problem. HomeFragment calls its ChatRepository `yoloService`. PaidGroupInvitationFragment calls it `imServiceProvider`. LiveWatchFragment is the most confusing: `roomManagerProvider` feeds a field called `sessionManager`, and it needs a comment admitting that the method name and the field disagree. I want one consistent vocabulary throughout. ChatRepository becomes `chatRepository`, with `chatRepositoryProvider` and `injectChatRepository`. IMNotificationManager on the splash screen becomes `imNotificationManager`, with `injectImNotificationManager`.

This is a rename and nothing more. In SplashActivity the same `apiProvider` feeds both the base class's notification manager and the subclass field, and `get()` is called on it twice. The doc comment says one provider feeds both fields, and the inline note already says the two are the same instance only if the provider is scoped. One tempting cleanup is to drop the subclass field and read the base one instead. That could change behaviour if the provider is unscoped, and it is a separate decision, so I keep both fields and the double `get()`. I only update the comments so they name `imNotificationManager`. I also leave `apiProvider` and `utilsProvider` as they are. The constructor and `create` take arguments by position, so renaming parameters changes nothing for callers. Keeping this pass to the field-facing names keeps it easy to review.

The risk is in what is publicly callable. The static helpers `injectLoginHelper`, `injectSessionManager`, `injectYoloService` and `injectRoomManager` disappear under their old names. Any component code or test that calls them has to switch to the new names, and I still need to search for such callers. The fields are package-visible, and the injectors write them directly. Any other class in the package that reads `loginHelper` or `sessionManager` on these screens probably needs the same update. The activity body itself changes in the login branch: `chatRepository.login(...)`, and then `imNotificationManager.start()` inside `onReady`.

I also need to check that no field is renamed on one side only. The injectors assign fields by name. If a field and its injector disagree, compilation fails, which at least makes the mismatch obvious. LiveWatchFragment is the case to read carefully. Its field is now `chatRepository` instead of `sessionManager`, so the explanatory comments about the mismatch become obsolete and should go rather than be reworded.

A test should inject a SplashActivity with mock providers and pin down three things. `chatRepository` must come from `chatRepositoryProvider`. `imNotificationManager` must come from the notification-manager provider. That provider's `get()` must still be called twice, so the scoping behaviour stays exactly as before. For the login flow, with no prior login, `onReady` should start the notification manager and then proceed with the intent. Similar injection checks for HomeFragment, LiveWatchFragment and PaidGroupInvitationFragment would confirm each `chatRepository` field is filled from the matching provider.